The payment method model and the custom text field expose their values only as Kotlin properties. Their accessors are wanted as plain getter and setter methods instead, so callers get one consistent API. Every caller, including the payment methods list, has to keep binding the same name, promo and image.

The `onBindViewHolder` method of `PaymentsMethodsAdapter` reads `pm.nameResource`, `pm.promoResource` and `pm.imageResource` as properties. It passes them to `setText` on the title and promo and to `setImageResource` on the image. `PaymentPM` is probably getting explicit `getNameResource()`, `getPromoResource()` and `getImageResource()` functions in place of those properties. Kotlin does not give property syntax to a getter-style function declared in Kotlin, so this adapter has to call the functions directly. `showPromo` is still read as a property, and I should confirm it stays one on the model.

The bind logic itself does not change. The promo text is set only when `showPromo` is true, visibility is still set in both branches for recycled holders, and `holder.paymentMethod` is still assigned on every bind. The same shift applies elsewhere: `ElnorexEditTextView` now has `getText`/`setText`, and spinner and calendar callers call `setText`. A test should check that a bound holder shows the expected title, promo and image, and that the promo is hidden when `showPromo` is false.